Drag-to-reorder in three lists (a selectable list, the layers dialog and the toolbar customization screen) sits on an in-house callback base class and on unclear members such as a holder field `f`, an adapter call `a.c(...)` and a recycler call `V()`. It should work on the standard androidx `ItemTouchHelper.Callback` and the public RecyclerView API, so the code is readable and keeps up with the library. Reordering must behave as it does now: vertical drag only, no swipe. In the toolbar customization list, the first row stays where it is and cannot be picked up.

Today `ItemTouchCallbackAdapter` extends `ItemTouchCallbackBase` and passes it a 0 in the constructor. It takes its movement flags from the base class, except for kind 2, which returns 0 when `holder.f == 0`. The two-argument `onMove(holder, target)` and `onItemSwiped(holder)` are overrides of that base. The move logic then calls `adapter.a.c(from, to)` and `recyclerView.V()`. The names are unclear, but from their use they are probably notify-item-moved and invalidate-item-decorations. I can't tell from here what `f` holds on the holder. The nearby comment and the kind 2 branch of `onMove`, which refuses any move from or to position 0, suggest it stands for the row's position.

I'll extend `ItemTouchHelper.Callback` directly and drop the constructor argument. The base class probably gave vertical drag with no swipe, so the default branch returns `makeMovementFlags(UP | DOWN, 0)`. Kind 2 returns 0 when `getBindingAdapterPosition()` is 0 and the same flags otherwise. That way the fixed first row of the toolbar list can't even be picked up, which fits the `from != 0 && to != 0` check in `onMove`. I'll check the comment on that line so it still describes the code.

`ItemTouchHelper.Callback` has `onMove(RecyclerView, ViewHolder, ViewHolder)` and `onSwiped(ViewHolder, int)` as abstract methods. I'll implement both as thin overrides that forward to the existing two-argument `onMove` and to `onItemSwiped`. Those stay as plain public methods without `@Override`. This keeps the per-kind switch in one place and doesn't move the reordering code into the framework signatures. Someone may call those methods directly, so keeping them also avoids touching callers. `onItemSwiped` stays a no-op. The swipe flags are 0, so it should never run anyway.

Inside the moves I'll use the public names. The adapter call becomes `notifyItemMoved(from, to)` in both the selectable-list and toolbar branches. The recycler call becomes `invalidateItemDecorations()`, so the dividers redraw after a toolbar reorder. The selectable-list listener call becomes `onRangeChanged(from, to)`. I still need to check that the listener interface and every implementation use that name, and that the order still holds: the listener hears of the move before the local list is reordered by adjacent swaps. The toolbar branch still swaps `items` at `from - 1` and `to - 1`, then saves and refreshes the reset menu item.

There is one edge case. `getBindingAdapterPosition()` can return `NO_POSITION` while a layout is pending. That value isn't 0, so such a holder would get drag flags. `onMove` still refuses a move from or to row 0, so the fixed row is covered there as well. The index math in the selectable branch, which decrements `to` in one case, stays as it is. The kind 1 branch for the layers dialog isn't touched beyond the new dispatch. I'll confirm the `ItemTouchHelper` that attaches this callback is built the usual way and doesn't expect the old base type.

A test should check the flags: up and down drag with no swipe for kinds 0 and 1, and for rows other than 0 in kind 2. Row 0 in kind 2 should get 0. Through the three-argument `onMove`, it should check that:
- a selectable-list move tells the listener first, reorders the list by adjacent swaps and reports the item moved;
- a toolbar move from or to row 0 returns false and leaves `items` unchanged;
- any other toolbar move swaps at the shifted indices and saves.